ShortVideoFragment already declares NewsListPresenter2 as its presenter type through BaseTabFragment, yet every presenter call in the fragment (load more, refresh, reload, feedback, request-parameter setup, last refresh time) is wrapped in an explicit cast to NewsListPresenter2. The casts add noise, hide the fact that the generic type should already give the right type, and would fail only at runtime if the presenter type ever changed. I want the fragment to call its presenter directly through the declared type, so the compiler checks these calls, with the fragment behaving exactly as it does now.

Today the fragment reaches its presenter through this.presenter, or ShortVideoFragment.this.presenter inside the anonymous refresh/load-more listener, and casts it to NewsListPresenter2 before calling loadMore, refresh, reloadNews, getLastRefreshTime, handleEmptyResult, sendFeedback or setReqParam. The class header already says BaseTabFragment<NewsListPresenter2>, so the cast suggests the presenter field, as the fragment sees it, is typed more loosely than the generic parameter, probably as a base presenter type rather than the type variable itself.

The root cause is therefore in the base class, not in this fragment. If the field in BaseTabFragment, or whatever it inherits from, is declared with the type parameter, the expression this.presenter already has static type NewsListPresenter2 here and the casts become redundant. I plan to make sure the field is typed by the generic parameter. That part lives in other files, and I still need to look at how the base class declares and assigns the presenter, and at any other fragments that subclass it, since they may carry the same casts and should be cleaned up together.

I prefer relying on the generic type over the alternatives the code hints at, such as keeping the casts or adding a private typed accessor in the fragment. The casts repeat information the class signature already states, and an accessor would just move the cast to one place while still hiding it from the compiler. With the typed field, a mismatch between the declared presenter type and the methods called becomes a compile error instead of a ClassCastException at runtime.

Behaviour must stay exactly the same. Each call site keeps its surrounding logic. onLoadMore still clears loadMoreFailed before loading more. onRefresh still sets loadMoreFailed to true, refreshes, and marks the exposure helper as refreshing. The visibility path still calls refresh when getLastRefreshTime returns 0 and returns early, calls reloadNews when the adapter has no items, and refreshes the list once refreshInterval has passed. showLoadingState still refreshes after super. An empty result still calls handleEmptyResult. Feedback still goes out with the click position before removeItem shifts the list. removeItem still loads more when fewer than 12 items remain, and the bundle setup still passes CHANNEL_REQPARAM_KEY's value to setReqParam. Removing a cast changes no runtime behaviour as long as the field really holds a NewsListPresenter2, which the generic type then guarantees.

One edge case: a cast on a null reference does not throw. Dropping it therefore does not change null handling. Any call on a null presenter failed before and still fails the same way. Another is the inner listener: ShortVideoFragment.this.presenter must resolve to the same typed field, which it does once the base field is generic. If the base class creates the presenter through a factory returning a wider type, that spot may now need a single cast or a generic return type. I need to check that when I edit it.

For tests, the main check is that the project compiles with no casts in the fragment. After that, existing behaviour tests on the fragment should still pass: refresh on first visibility when the last refresh time is 0, load more after removing an item leaves fewer than 12, and feedback sent with the pre-removal position. A mocked NewsListPresenter2 injected as the presenter should receive the same calls as before.